While an inventory runs, the tag list and the total count can go wrong. Pressing Clear mid-read, or the table redrawing, sometimes leaves stale rows or a wrong total, because reads land at the same moment. Each read should count exactly once and never change the list or count in the middle of something the window is doing. Separately, tag EPCs that differ only at odd positions are wrongly treated as the same tag.

The reading loop polls readTagFromBuffer on its own thread. For each tag it calls checkIsExist, adds new EPCs to uhftagInfoList, bumps totalCount and calls putTagCount on inventoryTableModel, all directly on that thread. The table model, the Clear button and the labels use the same list and counter on the event thread, so a read can slip in halfway through a Clear or a repaint. Locking would mean every Swing reader must also lock, which is easy to miss. I would rather post the read's bookkeeping to the event thread with EventQueue.invokeLater, which gives one owner and keeps each read in order. uhfTagInfo becomes final so the runnable can capture it. The loop keeps polling and computing elapsed time off the event thread, so reads do not stall the window. This matches the other changes dropping the shared executor in favour of the event queue.

The string comparison helper steps its index twice per pass (i++, i++), so it only checks even positions. It should step once. A test should start an inventory and, whenever the total label changes, queue a task that sleeps briefly and checks that totalCount still matches the shown value. It needs several such checks and none changed. Clicks now only wait on the event queue, since the executor no longer exists.